The class that holds a text field's value is being renamed across the project. The undo/redo handling in ActionDispatcher2 still names it by its old name, in the snapshot it takes and in the casts on values from the undo and redo stacks. Once the rename lands, this file will not build. If any old casts survive, undo or redo can fail at runtime. The dispatcher should follow the rename, and undo, redo and the stored-character accounting should behave exactly as they do now.

Today the undo branch does three things. It first snapshots the current state with FieldValue.copyOf(prepared.initialValue, prepared.text, prepared.selection, 4). It then pops the top of the undo stack and subtracts that value's text.text.length() from storedCharacters. Finally it pushes the popped value onto redoStack and takes the entry below as the result. The redo branch is the mirror image: it pops redoStack, pushes the value onto undoStack, adds its length back, and passes the value to onValueChange. Every value on these StackNode chains is treated as a FieldValue, and that type is now AccountInfo.

I can't leave the old class around as a shim. Java has no type alias, so the stacks would hold instances of the renamed class. A cast to the old type would then throw a ClassCastException the first time someone undoes. So I switch the copyOf call and all five casts to AccountInfo and leave the stack logic alone.

The renamed class's selection field is now range, and other callers read fieldValue.range. I still need to confirm what type prepared is here. If it is the renamed class, prepared.selection has to become prepared.range as well. The text.text access is not being renamed in the other files either, so I expect it to stay as it is. I also need to search the project for any remaining casts to the old name.

A test should run a few edits, an undo and a redo. It should check three things: that onValueChange receives the expected earlier and later values, that storedCharacters goes down by the popped text length on undo and comes back on redo, and that nothing throws while casting stack entries.